The Dagger component classes call the presenter and activity member-injection helpers by inconsistent names. Examples include injectPresenter, injectMembers, injectSetup, injectInit, init, initialize and injectBase. These names do not match the fields and methods they actually set, so the components fail to line up with the injector helpers. Every component should call each injection step by one consistent, correct name.

In this onboarding sign-up component, the activity's presenter is set through ActivityPresenterInjector.injectPresenter. On the presenter side, PresenterInjector.injectContext sets the application context, and then PresenterInjector.injectPresenter(instance) runs the post-context setup step. That name is wrong in two ways. The field being set is mPresenter, so the member-injector convention calls for an M-prefixed name. The second call runs listener setup, not presenter injection. The sibling components use a scattered mix for the same setup slot: injectSetup, injectInit, initialize, init and injectBase. This points to one setup method that has been called by many names. I am aligning all of them on injectMPresenter, injectMContext and injectSetupListeners, which matches the AppBasePresenter_MembersInjector.injectMAuthRepository style already in use.

Order matters here. The existing comment says the setup call has to run after the context is set, so I am keeping it right after injectMContext. The repository injections and the duplicate AuthRepository construction are out of scope, and I am leaving them untouched. The other Dagger components also need a look so that none still use an old name. A compile check across every component, together with a test that the presenter has its context set before setupListeners runs, would pin this down.